When the game user login is called while a session is already logged in, the message-status and forum-sound listeners never get registered. Unread message notifications and forum sounds therefore don't work for kept sessions. They should work the same as after a fresh login.

Right now the game-user login path in KTPlayManager checks getInstance().isLoggedIn() after defaulting a null gameUserId to an empty string. Only when that is false does it call KTAccountManager.loginWithGameUser. That call's success callback is where the message status change listener and the forum sound listener get set up. If the SDK already holds a logged-in session, for example one kept from a previous launch, the method does nothing. Neither listener is ever attached. The existing comment even says so. The fix is an else branch that calls setMsgStatusChangeListener and setForumSoundListener directly when already logged in.

I considered always calling loginWithGameUser and letting the callback register the listeners. That would trigger a redundant login for an existing session and might change the current user's state, so the direct registration is better. One edge case: if this method runs several times in one session, the listeners are set repeatedly. Whether that is harmless depends on whether the setters replace the previous listener or add another, and I still need to check that. A test should pin down that both listeners are registered in the already-logged-in case and still registered after a fresh successful login. I'll update the comment to describe both paths.